ProductViewModel exposes its product, product-list and favourite LiveData through Java-style getter functions. Across the view models these observers are being exposed as Kotlin properties. Callers should read these three as properties so access is consistent and idiomatic.

ProductViewModel has three lazily created SingleLiveEvents: productLiveData, productListLiveData and productFavouriteLiveData. Right now each one is returned through a getter function: getProductObserver, getProductListObserver and getProductFavouriteObserver. Other view models are moving the same way. SearchViewModel gets sectionObserver and actionObserver. AddressViewModel gets regionsObserver. BaseViewModelWithCart gets cartProductObserver. So I am turning these into read-only vals named productObserver, productListObserver and productFavouriteObserver. Each uses a get() that returns the backing event.

I am using a custom getter rather than assigning the field directly. A direct assignment would force the lazy delegate to initialise when the view model is built, and the getter keeps the lazy behaviour. The types stay exactly the same, so at call sites only the names change and the call parentheses are dropped. Fragments that call the old getter functions probably need updating, and I still need to check every use. A test should confirm that each property returns the same instance as its backing SingleLiveEvent. It should also confirm that getProductById still posts to what productObserver exposes.